The camera and file helpers are scattered across several call sites. Some call FileUtils.getImageDir, others getPhotoDir or getStoragePath, so captured photos can end up in different directories. Every screen that takes a photo should share one photo directory and one file helper.

In AddNewJointActivity, the take-photo branch builds the capture directory from com.solvinia.common.util.FileUtils.getImageDir. It creates that directory if it is missing and then launches the IMAGE_CAPTURE intent. Other screens do the same job with getPhotoDir or getStoragePath, so photos from this screen probably go somewhere different from photos taken elsewhere. I want all of them to use com.solvinia.android.util.FileUtil.getPhotoDir. That helper name is already the one CreateNewApproveActivity and FeedbackActivity are moving to. Changing only the import and this one call keeps the existing mkdirs guard and the rest of the capture flow as they are.

The same swap has to go into TaskNewActivity, ConversationListFragment, the attachment screens (getDownloadDir and downloadFile), ActPunchOutside (getTempDir) and UserProtocolFragment (readText). I still need to check that FileUtil really offers each of those methods. A test should confirm that the photo path used here is the same one the other screens get, and that the directory is created when it does not yet exist.